The login screen has the server's full address and port written directly into its login request, and so do many other screens and adapters. Moving to a different server means hunting down and editing every copy by hand. The server address should be defined in one place and used from there everywhere.

Right now LoginActivity builds a SyncRunnable with a literal absolute URL pointing at the unsecured login endpoint, and posts the username and password params to it. The same host-and-port prefix is repeated as string literals in the collection, search, coupons, feedback and order screens, and also in the image adapters that prepend it to photo paths. That repetition is the real problem. One missed copy after a server move would quietly send some requests to the old host. I'll point the login call at a named constant in the shared common Constants class. I'm choosing that over keeping a per-file base string because the other call sites need the same treatment, and one class is the obvious home.

The endpoint path and the "post" method must stay the same. The constant has to resolve to exactly the same URL the literal held. I still need to check that Constants defines GET_LOGIN with the correct prefix and path, including no doubled or missing slash. A simple check that compares the constant to the expected URL string would pin that down.